The ListWorker runnable passes raw literals to Android framework calls: the soft keyboard is shown with a bare integer flag and the audio manager is fetched with a hard-coded service string. Readers can't tell what is meant, and typos would go unnoticed. These should read as the framework's named values, with no behavior change.

In ListWorker's run, one branch gets the InputMethodManager from the context and calls showSoftInput with the literal 1. Case 9 fetches the AudioManager through getSystemService("audio"), stores it in PortalUtils.audioManager, and then opens the Latch. Both work today. The problem is readability and fragility: a magic number hides which show flag is meant, and a misspelled service name would compile and quietly return null.

I plan to swap in the framework constants. 1 is the value of InputMethodManager.SHOW_IMPLICIT, and "audio" is the value of Context.AUDIO_SERVICE, so the resulting calls are identical. I'm not switching to SHOW_FORCED or adding a getSystemService(Class) lookup, because either would change behavior or widen the scope. The null check on imm and the latch handling stay as they are. A test would only need to confirm that the keyboard still appears implicitly and that the latch still opens once the AudioManager is set.